When the locally stored user info record is missing, or is present but has no verification value, real-name gating breaks. Tapping the home status area or the mine-tab rows should still send the user to real-name verification. The my-account wallet screen should still open with its phone row visible.

The home status tap, the mine-tab rows (special account, bike, coupon) and the account wallet screen all read the cached user info through SharePerfUtils. They probably dereference the bean and its verify field directly. If no record is stored, or the stored UserInfoResp never got a verify value, that read probably throws or lets the gate misbehave. I want one rule: a missing bean or a missing verify value means the user is not verified. I'd rather put that into whatever check these callers share than patch each caller, and compare strings constant-first so a null value is handled safely. Making storage always hold a full bean doesn't help, because a record can legitimately be absent before the first fetch.

MineAccountActivity should also handle a null bean and still show relative_phone. I should check the other places that read the bean.

The tests should cover three cases. Clearing the stored bean, or storing an empty UserInfoResp, and then tapping tv_status or a mine row still routes to RealNameActivity. The wallet screen opens with a null bean and relative_phone is visible.